The registration tests do far more than their names say. Every registration path retries a mismatched password before the real one, so that one toast gets checked again and again. The visitor test also logs in afterwards by code and by password, which repeats what the login tests already cover. When one of these long runs fails, it is hard to tell which behaviour broke. Each registration test should check its own path through to a stored user and no further, and the mismatch message should still be checked once.

Today the shared `setPassword` helper, which every registration test goes through, types "abc123" and then "abc124", submits, and expects the toast "两次输入的密码不一致". Only after that does it type the matching password and wait for `RegisterSuccessActivity`. So every path through the form checks the mismatch again. `visitorRegistersThenLogsInByCodeAndByPassword` goes further still. After checking the stored visitor, it starts a new code login and a password login through `LoginTest.sendCode`, `LoginTest.loginOpensMain` and `LoginTest.pwdScreen`. That makes registration depend on the whole login flow and on whatever `loginOpensMain` asserts.

I want each test to own one behaviour. The mismatch check moves out of `setPassword` and goes into the test that starts `SetPwdActivity` directly for an existing phone. That test already types both fields and submits, and it then expects "该手机号已注册". So it types the wrong repeat first, checks the toast, then types the match and gets the duplicate-phone toast. The message is still checked, but only once. The visitor test drops its trailing logins and is renamed `visitorRegistersFromTheCodeLogin`, because what it really proves is that the code-login screen leads into registration. It still asserts the tag, the user name and that the login, choose and form screens finish.

In `officialMediaRegistersWithATypedUnit` I stop calling `fillPerson` and type the nickname, the real name and `ID_CARD` myself, then the unit, then click register. This makes it plain which fields this form gets. It also means the test no longer depends on that helper's id parameters, which probably fit the other forms better. I still need to check that the remaining callers of `fillPerson` keep working.

The same trimming is happening in the neighbouring tests. `PasswordTest` checks that the stored password was set instead of logging in with it. `LoginTest` and `SettingsTest` read the nickname from preferences instead of chat-SDK state. After the change, each test should pin down one thing. For registration, that is the user stored with the right tag and name. For the duplicate phone, it is the mismatch toast first and then "该手机号已注册".